The pile-area actor for each player does not compile against libGDX. Its texture fields and its drawPhase batch parameter use non-libGDX types, and it pulls its active and inactive pile images from an assets accessor that the game-screen classes are moving away from. The wanted outcome is that the player area builds and renders with the standard libGDX batch and texture-region types. It should pull its two pile images from the same card-texture source the other game actors now use, so the whole game layer draws consistently.

PlayerPileArea currently holds mTexture, mTextureActive and mTextureInActive as graphics.Texture. drawPhase takes a graphics.Batch. Neither is a libGDX type, even though the class already extends the libGDX Actor. In init, when reset is false, the two textures come from getAssets().getActivePileTexture() and getInactivePileTexture(). The sibling actors (Deck, DiscardPile, DiscardPiles, TurnArrow, SettingsButton, DeckPile) are all switching to com.badlogic.gdx.graphics.g2d.Batch and TextureRegion, sourced from getCardTextures(). Left alone, this class would be the odd one out and would probably break the build.

I'll import Batch and TextureRegion and retype the three fields. drawPhase will take a Batch. The active and inactive images will come from getCardTextures().getButton3() and getButton5(), with mTexture still starting as the inactive one. DiscardPile already uses getButton2() and DeckPile getButton1(), so picking 3 and 5 keeps the pile images distinct. Its batch.draw call has the ten-argument shape, which the libGDX Batch offers for TextureRegion, so the call itself stays the same. Whatever code swaps mTexture between active and inactive keeps working because both fields share the type. I still need to check that the caller of drawPhase passes a libGDX Batch. I also need to check that getCardTextures() exposes getButton3 and getButton5. A test should confirm that init(false) leaves mTexture equal to the inactive region and that drawPhase renders without type errors.